The GIF encode task still recognises managed sources through the old `source.ManagedBitmapSource` contract. The other export paths, including the new MP4 writer, use the frame-source contract. A source written for one export path therefore gets no prepare, per-frame release or finish calls when it goes through the other. Every export should drive a source's lifecycle the same way, so frames are freed and cleanup always runs.

Right now `BitmapEncodeTask` checks whether `source` is an instance of `ManagedBitmapSource`. If it is, it calls `prepare()` in `onPreExecute`, `release(image)` right after each `gifEncoder.addFrame`, and `finish()` at the end of `onPostExecute`. `BaseExportTask` and the MP4 `PageWriter` now check for `encoder.FrameSource`, with `prepare()`, `releaseFrame()` and `finish()`. The GIF task is out of step with them. A source that only implements `FrameSource` would run through GIF export without its prepare, and every decoded bitmap would stay held until the source dropped it.

I'm switching the three checks to `FrameSource` and renaming the per-frame call to `releaseFrame`. I'm keeping the `instanceof` guard rather than narrowing the field type, because plain `BitmapSource`s must still work. `FrameSource` now extends `BitmapSource`, so any implementation can be handed straight to the task. Call sites and sources that still reference `ManagedBitmapSource` probably need a look too. A test should check that a `FrameSource` gets `prepare()` once before `listener.onStart()`, gets `releaseFrame` once per encoded frame with that same bitmap, and gets `finish()` before `listener.onFinish()`. It should also check that a plain `BitmapSource` still encodes.